The list screens, including the withdraw records screen, still implement the old load-more callback, which takes the view type. The shared load-more component now reports through a container abstraction instead. These screens must follow that callback so they compile and keep paging when the user scrolls to the end.

WithdrawRecordsActivity implements the pull-to-refresh listener, and its onLoadMore override takes a LoadMoreView and requests currentPage + 1. The load-more package now has a LoadMoreHandler whose onLoadMore receives a LoadMoreContainer. The new list container calls that callback with itself once the end of the list is visible and more pages remain. So the existing override no longer matches the signature it is annotated to override. I only need to change the import and the parameter type to LoadMoreContainer. The body does not use the parameter, so the paging logic can stay as it is. Renaming the parameter is possible, but keeping it avoids needless churn.

The same edit has to go into the other screens, such as TradeOutActivity, the trade history and want-to-buy fragments, and HomeFragment. Some of those also move from onPullRefresh to onRefresh. Whether this activity overrides the refresh callback under the old name still needs a look. A check should confirm that scrolling to the bottom here still loads page currentPage + 1.